The query methods in MedienDB open a Cursor with rawQuery, copy the rows into model lists, and return without closing it. This covers the cart lookup plus the infermedica, hospital, speciality, hospital-location and doctor lookups. Each call therefore leaves database resources open until garbage collection. On Android this shows up as "cursor finalized without prior close" warnings, and on screens that query often it can end in cursor-window or memory exhaustion. Every one of these read methods should release its cursor before returning, and the lists they return should stay exactly as they are.

Every read method in MedienDB follows one pattern. It builds a SELECT string, calls db.rawQuery, and walks the rows with moveToFirst and a do/while on moveToNext. Each row fills a model object such as HospitalLocationsModel, which is appended to an ArrayList, and the list is returned. The cart method names its cursor c, and the rest call theirs cursor. None of them calls close(). The Cursor keeps its CursorWindow and a link to the database connection until it is finalized, so these methods leak on every call. The fix is to release the cursor once the loop finishes and before the return.

The least invasive fix is one cursor.close() (c.close() for the cart method) right after the if/do-while block and just before the return. Doing that in each method keeps the change easy to review. The loop bodies and the returned data stay the same. All the methods are built alike, so the same line fits every one.

The method that reads all of TABLE_LOCATION_HOSPTAL is heavier. It maps many columns, reaching up to index 17 for the website URL, and a getString or other getter there could throw partway through if the table layout ever differs. For that one I wrap the loop in try/finally and close in the finally, so the cursor is released on the error path too. try-with-resources would also work, but I am not sure what minimum API level the project targets, and try/finally fits every level. I considered moving every method to try/finally for consistency. I am keeping the rest as a plain close because they read fewer columns, and this keeps the change small. They still leak if a getter throws, which is a reasonable follow-up.

Edge cases are simple. An empty result means moveToFirst returns false, the loop is skipped, and close still runs on the cursor, which is fine. Closing does not affect the returned list, because every value is copied into plain model objects before the close. I am leaving the database handle itself open, since its lifecycle is probably managed elsewhere in the class and that needs a separate look. Any caller that expects a live Cursor from MedienDB would be a different matter. These methods return lists only, so the callers should need no changes.

A test should insert a few rows into each table and call each getter. It should check that the counts and field values still match, for example the website URL from column 17. It should also check that StrictMode with detectLeakedClosableObjects reports no leaked cursors. It should include an empty-table case, so that the close is shown to work when nothing is read.